The PropMutator test only checks that building a mutator from an empty Document throws some Exception. Any failure would pass, including an unrelated crash. The test should require the library's own error type, so that a regression in how the failure is reported gets caught.

Right now PropMutatorTest ends by asserting that PropMutator.from(new Document()) throws Exception.class. That is loose enough that a NullPointerException or an IndexOutOfBoundsException from some unrelated bug would still satisfy it. The test would then hide the fact that the proper validation path never ran. Narrowing the assertion to KeyframesException from com.facebook.keyframes.common expresses the real contract. An empty document should be rejected with the library's own exception.

The obvious alternative is to keep Exception and also check the message text. That would tie the test to wording I'd rather not freeze. Checking the type is enough. I still need to confirm that PropMutator.from really throws KeyframesException, or a subclass of it, for an empty Document. If it does not, this test fails and the mutator has to be fixed instead. Apart from the new import, the rest of the test stays as it is. That includes the opacity and stroke-width checks.